The app has no way to turn a "lat,lng" coordinate into nearby named places through our own backend's reverse lookup. Screens that need to name where the user stands, such as picking a pickup point, have nothing to call. We need an Rx-based lookup returning the nearby places nearest first, treating "nothing nearby" as a failure. Screens also need a way to cancel pending lookups when they close, so results never reach a dead screen.

TuYueAPI's companion already offers getRxForObj, an Observable wrapping a blocking GET that yields the reply JSONObject. I build the lookup on top of it. I call the server's common/location/reverse path under the host from APIConstants, passing the coordinate as the "location" parameter. I read the "data" array, falling back to an empty array when it is missing, and parse it with Gson and a TypeToken into a list of PoiLocation. An empty list raises NoSuchElementException carrying the reply's "msg". That way callers get one error path instead of checking for an empty list. The order is kept as the server sends it, which is nearest first.

For cancellation, the choice is between handing each caller its own Disposable and keeping them centrally. Callers are probably Java screens that just want a single "stop listening" call. So I keep a CompositeDisposable in the companion and add each subscription to it in doOnSubscribe. unregisterLocationReverseListener clears it: clear disposes everything but leaves the composite usable, whereas dispose would reject later adds. The catch is that this is global. One screen clearing it also cancels another screen's lookup. Threading is left to callers, as with getRxForObj. Tests should cover three things: an empty or missing "data" errors with the message, a populated array parses in order, and clearing stops delivery to the subscriber.